Our activities still cast every findViewById result by hand, e.g. (EditText) findViewById(...). Current Android SDKs make findViewById generic, so the casts are redundant and lint flags them. Remove these redundant casts across the activities so the view-binding code is cleaner and lint output stays quiet. Behaviour must not change.

In the access-code reset screen, onCreate looks up etPassword, etAccessCode, etAccessCodeCheck and btnSend with explicit casts to EditText and Button. Since findViewById is declared generically (<T extends View> T) in current SDKs, the return type is inferred from the field being assigned, so each cast adds nothing. It is probably what lint is complaining about. Some code already relies on inference, for example etRoomName in the group-name screen, so the casts are just inconsistent. I drop the casts rather than suppress the warning, because suppressing would keep the noise in the code.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the implicit cast. That holds as long as each field has a concrete declared type. The same cleanup applies to the other activities: feedback, login, forget-password, contact edit, sign-in and others, including custom types such as CustomButton and PhotoImageView. This relies on compileSdk being new enough, which I should still confirm. No new tests are needed. A successful build and the existing UI tests cover it.